Test setup for tutorials is clumsy. Tests that leave a saved profile have to pass either a single flag, where every tutorial is seen or none is, or a full per-tutorial array. The usual case is "all seen except these few". For that, TutorialTest builds its own array helper, EndOfGameTest fills an array by hand, and RulesTest saves, flips a flag and saves again. I want one simple way to say which tutorials are still unseen, with "none" as the plain default. That makes each test's intent readable and removes the copy-pasted setup.

Today GameDriver.saveProfile has two overloads. One takes a boolean and fills a Profile.TUT_ALL array with it. The other takes a boolean array and copies it into Profile.bShowTutorial. Almost every caller passes true. The tests that need a few hints to stay live each build the array their own way. TutorialTest has a static seenBut(int...) that fills true and clears the listed indices. EndOfGameTest does the same inline for the three game-over tutorials. RulesTest saves with true, then clears TUT_BASIC_4 on Profile directly and calls Profile.save() a second time. Nobody uses the "all false" case through these overloads.

So I'll fold seenBut's logic into GameDriver itself. saveProfile will take the stars plus an int varargs of unseen tutorial indices. It fills bShowTutorial with true, clears the given ones, and saves. An empty varargs means every tutorial is seen, so the many calls that pass true just drop the argument. I could instead keep the boolean-array overload and move seenBut into GameDriver as a public helper. That keeps two ways of doing the same thing, and callers would still have to wrap their indices. Varargs covers every current use directly. Filling Profile.bShowTutorial in place, rather than copying a prefix, also means every slot is set, whatever the array's length.

After that, seenBut goes away and TutorialTest passes the indices directly. EndOfGameTest.winAndExpect, RulesTest, and the plain callers in LevelSelectTest, LevelsTest, PauseTest, PlayTest and EndOfLevelTest all need updating. The TutorialTest cases should keep pinning down that exactly the listed hints appear, in order, and that the others stay suppressed. The other suites should behave as before with every tutorial marked seen.